When I pick a different film in the filter editor, the photo being shown can be recycled while the preview is still displaying it, before the new filtered picture has replaced it. That risks drawing a recycled bitmap and crashing. The old filtered image should stay intact until the new one takes its place, and only then be freed.

Right now, after setting up the lookup filter, the background work calls recycleBitmap(mFilterBitmap) and then assigns the result of getBitmapWithFilterApplied(). The switch to the new bitmap in mPhotoView only happens later, inside MyApp.post. So for the whole time it takes to apply the filter, the photo view still holds the old bitmap, and that bitmap is already recycled. Recycling the lookup bitmap early is fine because only the GPU filter uses it. The filtered bitmap, though, is what the view is drawing.

I'll keep a local reference, shown, to the current mFilterBitmap. Then I'll swap in the new one and recycle shown inside the posted block, right after setImageBitmap. That keeps one bitmap of each kind alive at the end, while the old filtered image lives only until the view lets go of it. On the first pick shown is null, so recycleBitmap probably needs to accept null, and I should check that. I also need to update the comment about holding one of each.

The test should select one film and wait until the photo view's drawable is that bitmap. Then it selects another film and waits until mFilterBitmap changes. At that point it asserts the first bitmap is not recycled yet, and then that it does become recycled.